On the project detail screen, an ordinary error shows a toast and reloads the project detail. If that reload fails too, it triggers another reload, so a persistent server or network failure becomes an endless cycle of requests and toasts. A failure should reload at most once until a detail loads successfully again. Separately, the right title button's text is always forced to grey, even when the project is not expired and the button is in its "需求修改"/"修改完成" editing state with its own background. Only the expired "修改记录" button should be grey.

Today `showError` handles 10011 by toasting and finishing, 100119 by showing the unpaid-freight dialog, and everything else by toasting and calling `loadProjectDetail(projectId, true)`. Nothing stops that reload from failing the same way. Each failure probably comes back through `showError` again, so the screen reloads forever for as long as the backend keeps rejecting it. I'll add a boolean field, set it when the error path reloads, and skip the reload while it's set. The observer on `getProjectDetailData()` clears it whenever a detail arrives. That way a later, unrelated error after a good load still gets its single refresh. I prefer this to a timer or retry counter: one retry is all the comment promises ("reloads, so the screen matches the server again"), and resetting on success is simple to reason about. The toast still shows every time. Only the reload is limited. The 10011 and 100119 branches stay unchanged. I'll update the comment to say the reload happens once until a detail loads again.

In `showProjectDetail`, `setTitleRightTextColor(color_666666)` runs after the `getStopStatus() == 2` check, so it applies in both branches. In the non-expired branch the button gets `setRightTextBackground` with a coloured shape, and the trailing grey probably overrides whatever text colour that editing state is meant to have. I'll move the grey call inside the expired branch next to `setTitleRightText("修改记录")`. The editing branch then keeps its own styling, and I should check that it actually sets a text colour, otherwise it keeps whatever colour it had before.

A test should cover three things. Two consecutive generic errors trigger exactly one `loadProjectDetail`. A successful detail emission followed by another error allows one more reload. And the title colour is grey only when `stopStatus` is 2.